Request codes and the server's "empty result" status are written as bare numbers (800, 301 and others) across many activities and fragments. A caller and the screen it opens have nothing in code that ties them together, so one side can drift from the other unnoticed. The numbers should instead come from named, shared definitions that both sides use.

Right now CustomerAssociatedContractActivity opens CustomerContractDetailsActivity with startActivityForResult(intent, 800), and onActivityResult switches on case 800 to read "position" back. The 301 check on customerContractData.status.code clears contractList, shows tvEmpty and refreshes the adapter. TransactionContractFragment and RelevanceContractFragment repeat the same 800 and 301 literals. The only link is a comment saying "800 matches the case", which nothing enforces.

I'll have each caller take the request code from the screen it opens, CustomerContractDetailsActivity.REQUEST_CODE, and compare status against a named constant on Envelope.Status, instead of keeping private constants in each caller. That way every caller of a given detail screen uses the same value. The constants have to be compile-time so they still work as switch case labels, and CustomerContractDetailsActivity.REQUEST_CODE probably has to stay 800 so behaviour does not change. The other callers (refund, class, life and deal-base screens) get the same treatment. The stale comments that still quote 800 or 301 are worth updating. A test should confirm the detail result still reaches the same row update and that 301 still clears the list.